The analytics event classes import and use an annotation named `androidx.annotation.o0_2`, which is unclear and probably does not resolve to a real AndroidX annotation. The nullability contract on `addParams` should be expressed with the standard AndroidX non-null annotation, so the class compiles and tools and readers understand the contract.

`ChangeFlowEvent` imports `androidx.annotation.o0_2` and puts it on the `params` argument of its `addParams` override. That override calls `super.addParams(params)` and then `AnalyticsUtils.addJourneyDetails` with the `MANAGE` flow. The name `o0_2` is unclear. Sibling classes like `MakeJourneyEvent` and `PurchaseEvent` use the same odd annotation, and in all of them it marks arguments that are dereferenced or passed on, so it is meant as non-null. I am replacing the import and the usage with `androidx.annotation.NonNull`. Other places use their own nonstandard annotation names, and there the Nullable counterpart goes to `androidx.annotation.Nullable`.

Behaviour does not change. The method body, the call to super and the journey-detail tagging stay the same. The only effect is at compile time and for lint.

I still need to check that the parent `AnalyticsEvent.addParams` declares the same nullability, so the override does not clash with it under lint. The rest of the package also needs the same swap so that no reference to `o0_2` is left. A successful build is the real test. Beyond that, a unit test that `ChangeFlowEvent` still fills in the journey params for the manage flow would confirm nothing else moved.